The connection state monitor depends on a filter class kept in a separate connection package. It reads a `state` field from connection events and lists a `connectionClosed` state in its filter. Both are out of step with the event types now kept under events, where the kind field is `type`. The monitor should build against the consolidated event model and still report only real state changes.

ConnectionStateMonitor subscribes to connection events through an ObservableFilter that uses ConnectionStateFilter from the connection package. That filter lets through a fixed array of states, and the array includes ConnectionState.connectionClosed. The consumer reads status.state and updates connectionState only when the value differs, so repeated events are dropped. The event model is moving into the events package. There, ConnectionStateFilter is a Predicate that compares event.type against its states and returns false for a null event. The monitor therefore has to import the filter from events and read status.type instead of status.state.

I am also taking connectionClosed out of the filtered list. Probably that constant no longer exists in the consolidated ConnectionState, but I should still confirm that. The rest of the list stays as it is.

Other callers are moving the same way. For example, SendMessageOnSubscribe now builds ConnectionStateEvent values through threadUpdated and messageAdded. Any remaining users of the old filter or the old state field still need checking.

A test should confirm three things. Events of a listed kind reach the listener. A repeated identical kind is not forwarded again. A null or unlisted event is filtered out.